The Comments screen has naming that makes the code harder to read than it needs to be. The flag that guards against overlapping comment fetches is named with a leading capital, so at a glance it looks like a type or constant rather than a field. The list item click handler uses meaningless names like arg1 and arg2 for the clicked view and its position, so it is hard to tell what indexes into the comments list. Clean up these names so they follow normal Java conventions. Fetching, paging and opening a comment must behave exactly as they do now.

The Comments activity keeps a boolean field, ReadNow, that getComments sets before it starts a request. It is cleared in the failure callback, in the completion callback, and at the end of the method that advances the page counter. onScroll also reads it, together with end, to decide whether reaching the bottom of the list should pull more items. The name works, but it is capitalised like a class. In a file that also uses end and commentStatus as plain lowerCamel fields, it stands out and misleads anyone scanning the code.

I'll rename it to readNow everywhere it appears: the field declaration, the check and set in getComments, both anonymous callbacks, the onScroll guard, and the reset after the page update. It is private, so nothing outside this class can refer to it. A missed occurrence would simply fail to compile, and that makes the rename low risk. The comment above the guard in getComments names the flag as well, so I'll update it to the new spelling. Otherwise it would describe something that no longer exists.

The onItemClick override in the commentsList listener takes its parameters as arg0, arg1, arg2, arg3. The only one used is arg2, which is the position into comments, read six times to fill the extras for CommentActivity. I'll name arg1 view and arg2 position, which matches how the Blog activity already writes the same override. arg0 and arg3 are unused, and I'll leave them alone to keep this focused. The extras keys and values stay as they are, including the fixed "Comments" back button text. So CommentActivity receives exactly what it received before.

I won't touch behaviour here. Whether position needs adjusting for a header view in this list is a separate question that probably deserves its own look. CommentActivity's own comment says its header shifts click positions by one, and it is worth checking whether this list has something similar. But renaming and changing indexing together would make any regression harder to trace. The same goes for comparing booleans with == false. It is awkward, but changing it is a style choice beyond a rename.

There is no new logic to test. The useful check is a regression one. Scroll to the bottom, and exactly one fetch should run while the flag is set. A failed fetch should still allow a retry by scrolling again. Tapping a comment should open CommentActivity with the id, author, message, date, avatar URL and replies of the tapped row.